LoginActivity no longer builds against the updated base library. The login base activity now provides the view model as `viewModel` and not `mViewModel`. The launch builder also no longer has an `extras(...)` method. The login screen should compile again and still open with the requested list of login channels, both from a normal caller and with the new-task flag.

Today LoginActivity binds `mViewModel` into the layout in `onActivityCreated`. Its two companion launchers pass the channel names as "login_channel_list" through `EventBusUtil.with(any).requestCode(REQUEST_CODE).extras(...)`, and one of them also adds `Intent.FLAG_ACTIVITY_NEW_TASK`. The shared base layer is being renamed across the project. Other screens move from `binding` to `mViewBinding` and from getter functions to a `viewModel` property, and other launchers already chain `put(key, value)` on the builder. So this class has to follow the same API. It should bind `viewModel`, and it should call `put` in place of `extras`.

I keep the key string, the mapping to `it.name`, the empty-list exception and the request code exactly as they are. That way the receiving side, which probably reads "login_channel_list" as a string list, does not change. It still needs a look that `put` accepts a List<String> and stores it as a list extra the way `extras` did. A test should check that both launchers deliver the channel names under that key and that the data binding receives the view model.